The payment flow's logging in this observer, and in the related payment classes, calls the analytics ingestion logger `SdkLog` directly by its fully qualified name. The rest of the project is meant to log through one shared logging entry point. These classes should use that entry point too, keeping the same tags, messages, throwable arguments and severities. That gives one place to control where payment-flow log output goes. Nothing the payment flow does should change: not what it launches, not the events it records, and not the results it returns.

Right now `B2bPgResultObserver` logs by calling `app.analytics.ingestion.SdkLog` with its full package path at every site. It uses `d(throwable, tag, message)` for the flow trace: the API response, a null target package, a deeplink already launched, starting the app, intent resolution failing, the activity finishing, the web view opening, and the exit summary with `wasCancelled` and `key_txn_result`. It uses `e(tag, message)` for the "error in send event" catches around `eventIngestor.saveEvent`, and `i(tag, message)` for the URL validity result. `PaymentBaseViewModel`, `BackPressDialogListener`, `B2bPgActivity`, `PaymentApiCallCoroutine` and `PaymentBridge` follow the same pattern.

The need is to send all of this through the shared logging facade the project uses, `g_2` in `android.support.v4.media.session`. The name and package say nothing about its job, which is unclear from the name alone. Before touching each site, I still need to look at its signatures. The mapping I plan is debug `d` to `u`, error `e` to `x`, and info `i` to `w`, with the argument order kept. I have to confirm that `u` takes a nullable throwable first and then the tag and message, as `d` does. `PaymentBridge` passes a real exception in that slot, not just `null`, so that overload has to exist. I also need to confirm that `x` and `w` log at the error and info levels, because a silent change in severity would make filtering unreliable.

I considered two other ways. One is to import `SdkLog` and shorten the calls. That tidies the code but keeps the direct dependency this work is meant to remove. The other is to write a small local wrapper inside the payment package. That adds a second facade next to the one the project already has. Calling the existing entry point at each site, with one import per file, keeps the edit mechanical and easy to review.

There are edge cases in the surrounding control flow, which has to stay exactly as it is. The "error in send event" logging sits inside `catch (e: Exception)` blocks and does not pass the exception. I am keeping that as is rather than widening what is logged. In the launch branch, `deeplinkLaunched` is set only after `resultLauncher.launch` succeeds, and the logging call comes before the launch. Swapping the logger must not reorder those statements or add anything that can throw. Only the callee changes in the branch that returns early when `deeplinkLaunched` is already set, and in the multi-line `d(...)` calls. The messages with string templates, such as `$targetAppPackageName` and `$url url validity result : $isValidUrl`, keep their exact text.

The same substitution applies in every file listed above, and probably in more payment-flow files. After the sweep I should search the project for any remaining fully qualified `SdkLog` calls, so the move is complete and nothing still depends on the old path by accident. Each file also needs the import, and it must not clash with existing imports such as the `shapeF` alias in `PaymentApiCallCoroutine`.

A test should pin down that behaviour is unchanged. With the facade mocked or captured, driving `B2bPgResultObserver` with a web URL response should log the validity result at info level with the same tag. It should open the web view only for an https URL on a `.payments.example` host that does not contain "javascript". A failing `saveEvent` should log at error level under "EventDebug" and still post `ExitEvent("OK", false)` in the collect path. For the bridge, a test should check that the caught exception reaches the debug call.